Changes to admin groups take effect too late and leave no trace. When a user is made an admin of a group and later removed, isAdminUser may not reflect the change straight away, and nothing is written to t_perm_log. The same holds when a user is added directly to an admin group's range (the extra users beside its orgs): getAdminChargeUsers for that group's admins may not include the new user right away, and no log row is written. Both kinds of change should count immediately and leave one permission log row each, so admins see the current state and changes can be audited.

The admin tests today check only what is stored. After addOrDelAdmin adds a user to a group, the test reads getUserInAdmGrpIdSet, and that reflects the table directly. What callers actually use is isAdminUser and getAdminChargeUsers, and these probably answer from caches. So the writes can be right while those answers are stale until something else clears the cache. Nothing in the tests checks for log rows for these operations either, so I can't rely on them being written.

For the direct range users, AdmGrpOrgAddUserService.saveByAdmGrp writes perm_admingrouporgadduser rows and returns. There is no step after the save or delete that works out which groups changed, logs them, or clears caches. I could clear caches inline in saveByAdmGrp, or drop every permission cache after any write. Both would fix the staleness but still leave no log. The service framework already has after-save and after-delete hooks through IPermExt. The request carries a compressed pre-image of each group's rows, and I can read the rows as they are now. I plan to have the service implement afterMainEntitySave and afterDel and diff the pre-image against the current rows per group. The groups that really changed go to AdminGroupService.saveOrDel, which writes one log row per group and clears caches as its flags say. That way logging and invalidation follow the real change and happen once per group, not once per call.

The diff has edge cases. If mainIdSet is empty, the hook returns ok and does nothing. The pre-image string may be missing, for example on a pure add, and then every current row is new. A group can appear only in the pre-image, when all its rows were deleted, or only in the current rows, so I take the union of both key sets. If the pre-image can't be parsed, I throw a KDBizException rather than guess.

Adding and removing admins needs one log row per affected user, keyed by the user's number, with busi types admin_add and admin_del. UserRoleService already builds per-user diffs and writes one log row per user with addDiff and permLog. They are package-private now, so I will make them public and reuse them instead of writing a second logger. permLog picks the cloud id from the request or from the app's meta info. When neither the request nor the form gives an app, there is no app, so that lookup needs a guard.

The test for adding and removing admins should pin down that isAdminUser is false before the add, true right after it and false right after the removal. It should also find exactly one admin_add row and one admin_del row in t_perm_log whose fop_item_number is the user's number. Getting exactly one row each also proves the hook does not log twice.

For the range, the test should first establish that getAdminChargeUsers for the lowest group's admin returns x and y. It then adds a fresh user z to that group through saveByAdmGrp, with a PermLogReq whose busi type is made unique via next("admgrp_save"). It asserts the call succeeds, that z appears in the charge users immediately, and that exactly one log row exists for that busi type with fop_item_id equal to the group id as a string. I'll update the two test comments to say the changes count at once and are logged.